When an agency has no incidents at all, the incident map never tells the user so. The list stays blank instead of showing the usual empty-incidents message. Once the hub pushes the agency's first incident, that incident should appear and become current, the empty message should go away, and tapping its card should open the incident detail. It also matters that a manual pull-to-refresh which comes back empty does not wipe out incidents already on screen. Users of new or quiet agencies need a clear sign that there is nothing yet, not something that looks like a stuck load.

In IncidentMappingViewModel.getIncidents, REQUEST_FINISHED is posted and then a null or empty result leads straight to onFinish and a return. The incidents LiveData is never touched in that case. For an agency that has never had incidents, that LiveData stays null. The list UI probably treats null as "not loaded yet" rather than "loaded, none", so the tvMessage with empty_incidents_list_message never appears. Keeping the old incidents on an empty result is deliberate, because it stops a refresh with no results from clearing cards the user is looking at. I don't want to lose that.

The narrowest fix is to set incidents to an empty list only when the result is non-null and empty and nothing is held yet. A null result still means failure and changes nothing. An empty result when incidents already exist still leaves them in place. Always posting an empty list would be simpler, but it would break the keep-previous behaviour. I'll also extend the KDoc so this distinction is written down.

On the test side, the existing pull-to-refresh test gets an extra step: empty the store, pull again, wait for refreshing to stop, and assert the "BRUSH FIRE" card is still shown. That pins down that the new branch doesn't clobber held incidents. A new test starts the agency with no incidents. It opens the map, fires onMapLoaded, and waits for the empty message. Then it waits for a hub subscriber on 1001, adds an incident 70099 to the store, and publishes newincidentstructured for it. It expects that incident to become current, the message to be hidden, and a tap on the centre card to bring the detail fragment to resumed. Whether the hub path hides the message and selects the first incident on its own needs a look once the list is no longer null.